The members injectors for Android-created classes such as ObsalioBehaviorBroadcastReceiver depend on types named b_2 and a_2 from packages d and e.a, whose meaning is unclear. They should implement Dagger's MembersInjector and take javax.inject Provider values so they fit the standard Dagger component being wired up. Otherwise the injectors are hard to read and do not match the rest of the graph.

The receiver's injector stores a single provider for BehaviorManager, and exposes a constructor and a static create that both take that provider. Today every one of those signatures uses a_2 from e.a, and the class implements b_2 from d. The component that is being built hands out javax.inject.Provider instances, often wrapped with DoubleCheck, so create has to accept Provider<BehaviorManager> and return something callers can treat as MembersInjector<ObsalioBehaviorBroadcastReceiver>. I could leave the unclear types and adapt them at each call site, but that spreads shims through the component. Swapping the imports and the types in place is cleaner, and the body of create stays as it is.

The same swap is needed in the injectors for ObsalioActivityWebView, ObsalioActivityWebViewPopup and ObsalioActivityWebViewFullScreen. Anything else that still refers to b_2 or a_2 probably needs a look too. The part of this class that assigns behaviorManager onto the receiver probably also calls get on the field, and should keep working once the field type changes, though I should confirm that. A test should build the receiver's injector from a Provider, inject a receiver instance, and check that its behaviorManager is the instance the provider returns.